The pay-after map screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, showing a distance of a kilometre or more can crash the screen. Each relocation leaves the previous location client running. After a walking route is drawn, tapping a station marker no longer does what it should. An empty car-list response can lead to further work on missing data. Station icons are looked up under one key and cached under another, so they are rarely reused. All of these should work correctly.

The distance label is the most serious problem. For distances over 1000, the code formats distance / 1000.0 with new DecimalFormat("0.0") and then feeds the result back through Double.parseDouble. That DecimalFormat uses the default locale. Where the decimal separator is a comma, it produces something like "1,5", and parseDouble throws on that. I pin the format symbols to Locale.US in both places this pattern appears, so the round trip always sees a dot. I keep the parse-and-concatenate shape rather than reworking how the label is built, so the displayed text stays as it is today for users whose locale already uses a dot.

The relocate path calls startLocation, and the comment above that call admits that a new LocationClient and listener are made each time without stopping the old one. That leaves more than one client running at once. Inside startLocation, before assigning a new LocationClient, I stop the existing one if it is not null. The first call has nothing to stop, so the null check covers it. I also update the comment at the call site so it says the earlier client is stopped.

In both walking-route callbacks, a new RouteOverlayManager is created and then passed to baiduMap.setOnMarkerClickListener. That replaces the station marker click listener set up in setupListeners, so after any route is drawn, station taps go to the overlay instead. I drop that call in both places and keep constructing the overlay, since it is still needed to draw the route. The trade-off is that markers belonging to the route overlay itself no longer get click handling. That seems to matter far less than the station taps, but I should check whether RouteOverlayManager relies on clicks for anything.

For the car list, JsonUtil.parseList can presumably return null on an empty or malformed response. carLists is handed to showCarList and then used by the code that follows. I add an early return when it is null, right after showCarList, so the rest of the handler does not work with a null list. Whether showCarList copes with null itself still needs a look.

The station icon cache does its lookup with bitmapCache.get(count) but stores with bitmapCache.put(stationId, descriptor). As the existing comment says, a hit only happens by accident, when one station's id matches another's count string. Keying everything by stationId alone would work but would never share bitmaps between stations. Keying by count alone would be wrong, because the icon also depends on the station type and on whether regional data is loaded. I build one string key from count, stationType and whether regionalList is non-null and non-empty, and use it for both get and put. The LruCache still counts entries, because sizeOf is not overridden, so the limit stays a very large number of entries. I leave that alone here.

Tests should check four things. First, formatting a distance such as 1500 under a comma-decimal default locale gives "1.5公里" and does not throw. Second, calling startLocation twice stops the first client. Third, after a walking route result arrives, a station marker tap still reaches the listener from setupListeners. Fourth, two stations with the same count, type and region state share one cached descriptor, while a change in any of the three gives a fresh one. A null car-list response should finish without an exception.